In this list-fetching screen, the value returned by HttpUtil.getParams is held in a variable named maskrl, which says nothing about what it is. It is the request signature posted as "sign". The name should say that, matching the other request screens, so the code is easier to read and maintain.

Here the code builds a map with the page, token and timestamp. It passes that map to HttpUtil.getParams and stores the result in maskrl. It then posts to ApiSerice.EMPLOY_LIST with page both in the query string and in the body, and sends maskrl as the "sign" parameter. The name is unclear and hides the fact that this is the signature. Other screens use equally vague names for the same value, such as url_send_code and parents.

I am renaming the local to sign in this method and in the sibling request methods, so every call site reads the same way. The variable is used in only two places, the assignment and the .params("sign", …) call, so the rename is purely local. The request URL, the parameters and the callback all stay as they are. A test, if any, only needs to confirm that the posted sign value and the other parameters are unchanged.